If detection is stopped right after it is started, before the worker thread has begun the start work, the detector can still end up capturing. The stop appears to take effect, but the queued start then turns capture back on, and audio keeps being processed after the caller asked it to stop. A stop should always win over a start that has not yet begun. The score history collected during speech should also stay consistent while other threads stop or flush detection, so segment boundaries are not computed from a list that is being changed underneath them.

Right now startDetection posts runDetection to workHandler, and runDetection sets isCapturing to true unconditionally before its reset. stopDetection runs on another thread and sets isCapturing to false after splitAndStoreRange. If stop runs between the post and the moment the handler executes runDetection, stop clears the flag first and runDetection then sets it back to true. The detector keeps capturing, and onDataReady keeps queuing frames, even though the caller has already received its segment list.

I want the start to remember that it is still owed. I'll record a startPending field under lock at the moment of posting. runDetection turns on isCapturing only if that flag is still set, and consumes it under the same lock. stopDetection clears it next to isCapturing = false. That code probably already holds lock, since it reads segments, but I need to check. An alternative is to remove the posted runnable in stop, but the lambda is anonymous and there is no token to remove it by. Checking isCapturing again inside runDetection also would not work, because false is its normal value before start. A pending flag is the smallest change that states the intent directly. runDetection still runs its reset when the start has been cancelled. That only clears state that is already idle, so I'll leave it. If start is called twice, the first run consumes the flag and the second finds it cleared, so capture stays on. That is acceptable.

Separately, endScores is appended on the detection thread in the speech and hold branches with no lock. Segments and, probably, the score lists are read under lock by flushSegments, pauseCapture and stopDetection. So I'll wrap each endScores.add in synchronized (detector.lock). startScores and windowSum look like they are only touched on the detection thread, but it would be worth confirming that no locked reader uses them.

A test should call startDetection and then stopDetection before the handler looper runs. After draining the looper, it should assert that isCapture() is false. It should also check that a normal start with nothing in between still ends with capture on. A stress test that stops while frames are streaming should show no concurrent-modification failures on endScores.